Tests that simulate an incoming push message build DefaultMessageListenerService directly and call onMessageReceived themselves. That skips the manifest routing the push service actually uses. Tests should hand push data to the app the same way the push service does, so a broken service declaration gets caught.

Right now OamOnlineConfigTest and NotificationsTest each use Robolectric.buildService on DefaultMessageListenerService and pass it a RemoteMessage. In OamOnlineConfigTest the test then idles the main looper itself. That hardcodes the service class and never checks that the manifest names a service for the "com.google.firebase.MESSAGING_EVENT" action. I'd rather add a push(Bundle) method to AppDriver. It calls startService with an Intent for that action, scoped to the app's package and carrying the data as extras. Then it returns settle(), the way the other driver steps do, so the caller never touches the looper. Whether startService actually reaches the declared service under Robolectric probably needs a check.

Both tests then call driver.push, and their RemoteMessage imports go away, along with the DefaultMessageListenerService import in OamOnlineConfigTest and the Robolectric import in NotificationsTest. Because hand now uses the driver field, it can't stay static. NotificationsTest should also pin down that once a token is already validated, delivering again sends no new request, posts no notification, and leaves pushStatus at ENROLLED.